On the listings screen, switching filters quickly mixes results. If I tap Sale and then tap Rent before Sale's first page arrives, the late Sale reply or error still lands in the list. Its cards or error panel show up next to the Rent results. Only the current filter's results should appear.

ListingsCallback handles kind 0 for both failure and success the same way. It casts owner to ListingsScreen, removes the ProgressBar target from screen.listContainer, and then adds either an error panel or the parsed "items" as cards. It never checks whether that request still matters. When the user changes filter, resetFilter probably clears the list, and the old progress bar goes with it. The stale reply arrives afterwards and appends its content under the new filter's results. Cancelling the in-flight request would also fix this, but it is more work and the transport may not support it.

The progress bar already identifies its request. If its parent is no longer listContainer, the reply is stale and should be dropped. I'll add that check at the top of both kind-0 branches. A test should tap Sale, then Rent straight away, and assert that only Rent's 5 cards show and that there is no "[Load more]".